The ski jump results table mapper no longer builds against the current shared component library and table data model. The result-layout contract, the table data model and several component constructors have been reworked: fields, parameters and string resource keys have new names, and the mapper output is now typed instead of a plain list of anything. The sibling race and speedway mappers are being moved to the new API at the same time. Ski jumping should follow them so the detail screen keeps rendering the same table: same row filtering, the same columns and the same dividers.

Today `SkiJumpTableMapper.map` takes a `TableDataModel` and returns `List<Any>`. It reads rows from `dataModel.content.rows` and keeps those whose `isFinalResult` matches `dataModel.isFinalResult`, that are not canceled, and that carry at least one stat in `relevantStatuses`. It then builds a header and one participant row plus a divider per surviving row. The jumps column, in both the header and the values, appears only when the table is not final. Several of those names have moved in the shared API, so the file fails to compile, not just behaves oddly.

The cause is a coordinated rename across the model and the component library, which the race, speedway and generic EvneDex mappers are adopting too. The layout interface now returns `List<UIComponentModel>`. The data model exposes `summaryModel.results` instead of `content.rows`, and `isHeader` replaces `isFinalResult` as the table-level flag. `TableHeaderItemComponentModel` takes `value` and `alignment` in place of `text` and `align`. `HeadersTableViewEvneDexComponentModel` takes `values` in place of `headersData`. On `TableParticipantResultComponentModel` the participant becomes `title`, and `link` becomes `raceStageId`. Inside the nested general model, `participantType`/`ParticipantType` become `type`/`Type` and `name` becomes `title`. The string keys drop their `Key` suffix, so they are now `jumpsLabel` and `pointsLabel`. `EventStageType.get` is replaced by `EventStageType.isLive`.

I am doing a straight mechanical port and not reshaping the mapper. The sibling mappers keep their structure and only swap names, so mirroring them keeps the family consistent and easy to review. One alternative is to keep `List<Any>` and cast at the call site, but the interface now fixes the return type, and the speedway mapper already declares `UIComponentModel` on its row builder. I need to import `UIComponentModel` and change `buildRows` to return `List<UIComponentModel>` as well, so that `flatMap` type-checks against the new signature.

The easiest thing to break is the pairing between header and value columns. Both the jumps header and the jumps value sit behind the same negated flag. Comments in the file warn that if only one of them changes, the values shift under the wrong headers. I have to switch both conditions to `!dataModel.isHeader` together, along with the row filter's comparison. The empty-rows case still has to drop the header so an empty table renders nothing. The local `isFinishedResult` now comes from `EventStageType.isLive` and still feeds `resolver.resolveDisplayType`. Its name reads oddly next to that source, so it deserves a follow-up look, but renaming it is not part of this port. The width comments (40 for "#", 50 for the stat columns) stay as they are.

Other files have to move in step. The race, speedway and generic EvneDex mappers are already being ported. Anything else that constructs these component models or reads the old string keys probably needs the same treatment, and I still need to check that.

A test should build a `TableDataModel` with a mix of rows: final and non-final, canceled, with no relevant stats, and with jumps and points stats. For each value of `isHeader`, it should assert which rows survive and that every row is followed by a divider. It should also check that the header has the right number of items with the jumps column present or absent, and that each row's values list has the same length and order as the header. Another case should confirm that an input with no surviving rows yields an empty list, and that `raceStageId` and the participant title come through from the row.